In the interactive play loop, a command with a malformed argument, such as "tap abc 10" or "wait x", throws and ends the whole session. Every earlier step is lost and the app has to be relaunched and driven back to where it was. A bad command should print a short error and keep the session running, much as an unknown command already does. That keeps manual exploration practical.

Each input line is split into word and dispatched through a switch on word[0]. Commands such as tap and wait call Float.parseFloat on their arguments with no guard. A typo therefore throws NumberFormatException, which escapes the loop and aborts the run. The default branch already shows how the loop treats an unrecognized command: it prints a usage line and uses continue to skip the rest of the iteration, including pass(1) and the menu.isFinishing() check. A malformed argument should behave the same way.

I will wrap the whole switch in a try and catch IllegalArgumentException. That one type covers NumberFormatException, which is a subclass. It probably also covers argument errors that dialogView or pref may raise for an unknown id or key, though I still need to check what those helpers actually throw. On a catch I print the exception message indented under the echoed command and continue, so no time passes and the finish check is skipped, matching the unknown-command path. I prefer this to validating each command's arguments, which would repeat the same parsing logic in every case. The catch is deliberately limited to IllegalArgumentException, so other exceptions still propagate as before. A test should check that "tap x 1" prints the parse message and that a following valid command still runs.